The window-geometry settings class spells out its default values as bare literals (0 for position, 400 for size, false for always-on-top, 0 for snap) in the constructor and again as fallbacks in each string setter. Comments even say the fallback is meant to match the default constant, yet nothing enforces that. If someone changes a default, the constructor and the parse fallbacks can silently drift apart. The values should come from one place, and the behaviour should stay the same.

Right now the constructor of ShellConfig assigns top and left to 0, height and width to 400, onTop to false and snap to 0. Only remember already uses a named value, ShellConfig.DEFAULT_REMEMBER. The string setters setTop, setLeft, setHeight, setWidth and setSnap call StringUtil.toInt with literal fallbacks of 0 or 400, so text that cannot be parsed lands on those numbers. The comments in setHeight and setLeft say the fallbacks match DEFAULT_SIZE and DEFAULT_POS, which tells me those names are the intended source of truth. The literals just repeat them.

I'll make the constructor and every setter fallback refer to the named defaults: DEFAULT_POS for top and left, DEFAULT_SIZE for height and width, DEFAULT_ONTOP for onTop, and DEFAULT_SNAP for snap. I need to check that each of these is declared on the class with the current value, and add any that are missing, so nothing changes at runtime. I could have only tidied the comments or left the constructor alone, but the point is a single definition that the constructor and the parse fallbacks both read. The same cleanup is happening in other classes, where switch cases and dialog return codes move to named constants.

The position and snap fallbacks must stay 0, and the size fallback must stay 400. A test should build a fresh ShellConfig and check each getter against its constant. It should also feed unparseable text to each string setter and confirm the field falls back to the matching default. I also need to look at whether the onTop and remember setters have literal fallbacks of their own.